The UI tests repeat the same low-level boilerplate. One test fetches the logged-in user from the network service, passing token, UUID and language key by hand, and other tests have their own private row-tapping helpers. I want that setup shared through the common test host, so each test states only what it checks.

The purchased-items test reaches through app.netService.getUser with app.prefManager.getToken(), getUUID() and the languageKey string, then calls blockingFirst().getResultObject() just to learn which sounds, videos and scores the server says were bought. That is plumbing, not what the test verifies, and other tests probably need the same server-side user. So I'll make it a single serverUser() call, which I expect to live in the shared AppHost base class (I still need to confirm that, or add it there) and which should behave exactly like the inline call, including its blocking.

SearchTest has a similar problem. It keeps a private tapFirst that waits for the view holder at adapter position 0 and clicks its itemView. I'll swap it for a more general tapRow(list, position), called with 0 here, and delete the private version, so any test can tap any row. The tests should still check the same things: the three purchased lists match what is displayed, and search taps open the expected video, song and score.